When the Tomcat home is configured as a relative path, the helpers that run Tomcat's shutdown and startup scripts fail because the shell cannot find the script. Both should run the scripts from Tomcat's bin directory whether the configured home is relative or absolute.

The helper builds a path to the script under `Environment.TOMCAT_HOME`'s bin directory. It passes that path to `cmd /c` on Windows or to `sh` elsewhere, then sets the process working directory to bin. `getPath()` keeps a relative home relative, so the child resolves it against bin, not against our working directory. The shell then looks in a nested bin inside bin and finds no script. An absolute home works only because it does not depend on the working directory.

I'll switch both branches to `getAbsolutePath()`, which resolves against the JVM's current directory before the working directory changes. I'm keeping `pb.directory(bin)` because the scripts probably expect to start in bin. Dropping the working directory instead would change what the scripts see. A test should set a relative home pointing at a temporary bin with stub scripts. Each stub appends to a log that it resolves against its own working directory. The test then checks that shutdown and startup both ran, in that order, and that their relative writes landed in bin.